On the Discovery Settings screen, the age range label shows the wrong lower bound after the saved settings load. If the server returns a start age of 20 and an end age of 40, the label reads "18-40" and not "20-40". The screen should show the saved range as it is, so users can trust what they see and what they save.

When the settings response comes back with "success", the handler sets tv_distance, then writes tv_age from start_age and end_age, then calls setProgress on sb_distance and sb_age. The seek bar listeners are already attached at that point. setProgress fires onProgressChanged, and that callback rewrites the age label with a fixed lower bound of 18. So the saved start age is overwritten by the handler's own progress calls. sb_age only holds end_age minus 18 and keeps no start age, so the listener cannot recover it.

The smallest fix is to write tv_age after sb_age.setProgress, so the server values are what the label finally shows. A dragged bar should still set the lower bound to 18. Detaching the listeners during load would also work, but it adds more moving parts for no extra gain. The comment above the block needs rewording to explain why the order matters.

A test should load distance 50 and ages 20–40, then check the label reads "20-40" and sb_age is at 22. After submitting without touching the age bar, the stored start_age should be 20 and end_age 40. Then a drag to 12 should show "18-30".